The video turn view's cleanup stops the coin animations, but the tips appear and disappear animations keep running and firing listeners after the view is torn down. This can touch a detached view or leak it. Cleanup should stop every animation the view owns and let go of them.

Right now the cleanup method in KSVideoTurnView handles only mCoinDisappearAnimator and mCoinAppearAnimator. For each one it removes all listeners and cancels it, but the field keeps its reference. The view also holds mTipsAppearAnimator and mTipsDispearAnimator, and cleanup never touches them. A tips animation that is still running keeps going, and its listeners can fire against a view that is already gone. Because the animators stay referenced, they probably keep the view and its targets alive as well.

I'll give the two tips animators the same null-checked treatment as the coin ones: remove listeners first, so that cancel() does not trigger end callbacks, then cancel. I'll also null out all four fields after cleanup. That releases the references, so a second cleanup call skips them and a later restart has to build fresh animators. Before I rely on that, I need to check that any code that starts these animations creates them again instead of assuming they are non-null. A test should run cleanup while a tips animation is in flight and confirm that no listener runs afterwards and that all four fields are null.